Tests that run one after another in the same Robolectric process leak state into each other, so CLSplashActivityTest's outcome can depend on what ran before it. Each test in it should start from a clean app state, the same way the recording job tests do.

CLSplashActivityTest currently starts a MetaServer in its @Before, builds the splash activity, and relies on its own setup and teardown for isolation. Anything static that an earlier test left behind is probably still there when this class runs: singletons such as CameraManager, stored Preferences, and the MainApplication state. The splash screen reads that state, so the order the tests run in could decide the result. The recording tests are gaining a shared Fresh rule from co.prisator.marcopolo.jobs, and RecordJobsTest now declares it as a public @Rule field.

Rather than write another hand-rolled reset inside this class's @Before or @After, I'm using the same rule so all the tests get isolation from one place. That means importing org.junit.Rule and declaring a public field initialised to new Fresh(). JUnit requires a @Rule field to be public. I still need to check what Fresh resets and whether its reset runs before or after the existing @Before that starts the server. A useful test is one that runs the splash tests right after a recording test and still passes.